The add-program screen, along with the other activities in the library package, looks up its layout, view ids and strings through an in-house resource holder, not the project's generated R class. That holder is inconsistent: this screen reaches through one set of nested names (lowercase id and layout, plus StringRes), while sibling screens use IdRes and LayoutRes. This makes the code hard to read and easy to break. The screen should refer to its resources through R, like ordinary Android code, with no change to what the user sees or what each button does.

Right now AddProgramActivity imports AppResources from com.pelnevik.app.library and uses it for everything it touches. It inflates AppResources.layout.activity_add_program and finds its five buttons and five preview tiles through AppResources.id. In the click listener it compares v.getId() against those same ids, and it reads its names through AppResources.StringRes. Elsewhere the same holder is used with different nested names. EditFlowActivity and AddTargetActivity use AppResources.IdRes and AppResources.LayoutRes, and DMXSettingsActivity imports IdRes, LayoutRes and StringRes directly. So the one file already mixes lowercase nested classes with a StringRes class, and the project as a whole has at least two spellings for the same kind of resource. That inconsistency is the real cost. Someone adding a view has to know which alias a given screen happens to use, and nothing stops the aliases from drifting out of step with what aapt generates.

The direct fix is to import com.pelnevik.app.library.R and use R.layout, R.id and R.string by their usual names. I could instead tidy the holder by giving it one consistent set of nested names. That would still leave a second layer between the code and the generated constants for no clear benefit, so I'd rather drop the indirection in the callers. The resource names themselves do not change: add_program, add_program_from_output, tap_sync, blackout, strobeflash, the five tile ids, program_editor_cloned_program_name and function_tile_strobeflash all keep their names. I am only switching which class they are read from. Whether the holder can then be deleted depends on whether any remaining code still uses it. That needs a project-wide search before removing it.

One constraint shapes the click handling. This is a library package, and library R ids are generally not compile-time constants, so a switch on v.getId() would probably fail to compile. The listener already uses an if/else-if chain, so it can keep that chain with R.id values and no restructuring. I should not be tempted to convert it into a switch while I am touching it.

Behaviour has to stay exactly as it is. The plain add button still resets defaults, sets mode 0 and the cloned-program name, and places the program at desiredPosition. The clone button still copies the output program and clears its database id with -1L. Tap sync, blackout and strobe still use modes 1, 2 and 4. The strobe program keeps color mode 220 and the mask 2147450751. The onCreate guard also stays: it requires an intent, extras and a core service, and finishes otherwise. desiredPosition still falls back to 0 when the key is missing. None of that logic should shift; only the resource references change.

The same substitution has to happen in every other screen that uses the holder. That includes EditFlowActivity, AddTargetActivity and DMXSettingsActivity, and probably more, not all with the same import style. In DMXSettingsActivity the three nested-class imports collapse into the single R import, and bare IdRes references become R.id. Every lookup has to map to the R member of the same kind: ids to R.id, layouts to R.layout, strings to R.string. A string mistakenly fetched from R.id would still compile as an int and fail only at runtime.

A test should open this activity with an extra_desired_position and a running core service, and check that the layout inflates and all five tiles are populated. It should then click each option and check that the stored program has the expected mode and delay. For the plain, clone and strobe options it should also check the expected localized name. Opening the activity without extras should still finish it at once.